The converter screens and the first screen are full of casts and wrappers that the compiler and lint now flag as redundant: every view lookup casts its result to Button, EditText, TextView, ImageView or ImageButton, and the conversion results are wrapped in Double.valueOf for no reason. The warnings bury real problems and make the code noisier than it needs to be. I want these redundancies cleaned out so the build is quieter and the code easier to read. Nothing a user sees should change: the same views, the same numbers and the same dialog text.

In onCreate, this activity looks up convertButton, amountInput, the dialog's button1, resultText and dialogTitle, and the two images ButtonView1 and ButtonView2, and it casts each result explicitly. The images are looked up again in each branch on remoteConfigTask.toggle and in the block that runs when remoteConfigTask.turnOn is false. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant. Lint flags each of them, and in this file that is a lot of warnings.

The conversion line has the same kind of noise. It computes Double.valueOf(amount / 100). The comment next to it says 250 becomes 2.5 and 1 shows as "0.01", so amount is a floating-point value and the division is already floating-point. Wrapping it in Double.valueOf only adds a box, which is then either stored as is or unboxed again depending on how result is declared. I probably cannot tell which without checking the field. Either way, assigning amount / 100 directly gives the same value and the same string concatenation, so "2.5 Dollars" and "3.0 Dollars" still print exactly as before. I will not touch the unformatted output the comment describes. That is a separate concern from this cleanup.

I considered suppressing the warnings instead of fixing them, or pulling the repeated lookups of ButtonView1 and ButtonView2 into one place, since the toggle branches and the turnOn block all fetch the same two views. Restructuring those branches would change control flow in code whose remote-config behaviour I would rather not disturb in a cleanup. Dropping the casts is mechanical, local and easy to review, so I am limiting myself to that.

The one edge case worth pausing on is the ImageButton lookups in the toggle-false branch. The comment warns that ButtonView1 and ButtonView2 must be ImageButtons in the layout, or the cast throws ClassCastException. Removing the written cast does not remove that check. With the generic method, the compiler still inserts a runtime check when it assigns to an ImageButton local, so a mismatched layout fails the same way as before. That comment stays accurate. The same holds for leftImage and rightImage as ImageViews.

The same pattern appears in the sibling converter that goes the other way. Its view lookups carry the same casts, and its result is computed as Double.valueOf(amount * 100), so I am cleaning it identically. The first screen has a related warning from a different source. It casts the native ad's load config to NativeAdBase.NativeLoadAdConfig. The cleaner form there is to finish the builder chain with build() rather than cast the builder, and once the cast goes the NativeAdBase import becomes unused and should go too. Other activities with the same cast pattern probably exist and still need a look.

There is no logic here for a unit test to exercise. The useful checks are that the project compiles with the redundant-cast and unnecessary-boxing warnings gone for these files, and that a quick instrumented or manual run still behaves the same. Entering 250 should show "2.5 Dollars" in the dialog, the images should still load in both toggle states, and they should still be hidden when turnOn is false. The first screen should still load its native ad.